The TaggedMessage constructor copies its parameters into redundant local aliases (payload, payloadTag) and carries a stray character comment on the tag 44 case. This makes the code harder to follow. Clean it up without changing how messages are built or dispatched.

Right now the constructor stores messageTag in this.tag and wraps data in a ByteArrayInputStream and a DataInputStream. It then assigns data to a local payload and messageTag to a local payloadTag, and uses those copies only to build the IncomingMessage and to pick the switch branch. The copies add nothing: neither is reassigned before use, and both hold the same values as the parameters. The comment on case 44 names a character for the tag number, which is noise next to the surrounding explanation that only tag 44 carries an acted-on payload.

I drop the two locals and pass messageTag and data straight to IncomingMessage and to the switch. I also trim the case label comment. Behaviour stays the same: the same tag chooses the same branch, and the leading readInt and the readUTF that follows are untouched. This needs no new test. Existing tests for tag 44 and for other tags should still pass unchanged.